When a coroutine running a UniverseHttpHelper request is cancelled, the catch-all Throwable handler treats the CancellationException as a network failure. It reports it through callback.onError or as an exception response. Cancellation should propagate normally instead of being delivered as an API error to callers that are already gone.

Both paths in UniverseHttpHelper wrap the service call in a try that catches Throwable. The first launches a coroutine and calls callback.onSuccess or onError. The second is a suspend path that returns UniverseBaseResponse.createExceptionResponse. Catching Throwable also swallows CancellationException. So when the scope is cancelled mid-request, ApiException.handleException turns the cancellation into an error, and the callback fires on a screen or scope that no longer exists. The coroutine also keeps going as if nothing happened.

I could add a separate catch for CancellationException and rethrow it. But a cancellation exception that comes from some other job's scope is not our own cancellation, and it would still be rethrown. Calling ensureActive at the top of the catch rethrows only when this coroutine is actually cancelled. Otherwise the normal error mapping runs. Inside launch I can call ensureActive on the CoroutineScope receiver. The suspend function has no scope receiver, so it uses coroutineContext.ensureActive, which needs the kotlinx ensureActive and kotlin.coroutines.coroutineContext imports.

A test should cancel the job during serviceApi and assert that neither onError nor the exception response is produced. It should also check that a genuine thrown exception still maps to an ApiException.